Two Robolectric test classes, CampLifeJobsTest and BFriendJobsTest, each contain a stub ContentProvider standing in for a device provider (pictures and contacts). Each copies the same no-op onCreate, getType, insert, delete and update. The duplication should go, so each test declares only its query.

Today DevicePictures in CampLifeJobsTest and DeviceContacts in BFriendJobsTest both extend ContentProvider directly. Each repeats the same five overrides: onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query differs, returning a MatrixCursor built from PATHS or PEOPLE. The cause is plain copy-paste, and a third device provider in a test would copy it again. The test helper class AccountUi is already shared by these tests, so I'll put an abstract nested DeviceProvider there that holds the fixed overrides and leaves query abstract. That keeps it close to the other helpers instead of starting a new file.

Because it is a nested class, I'll use fully qualified android names so the helper needs no new imports. Both test classes then extend it, keep their query, and drop their ContentProvider and ContentValues imports. The subclasses stay public static so Robolectric can still build them. Behaviour doesn't change, so the existing picker and address-book tests passing unchanged is the check.